The scenes position the ad banner with bare numbers, for example a 6 in the dress-up screen, or with Android Gravity values whose meaning to the ads handler is unclear. Each scene should say plainly which corner the ad sits in, so placement is readable and consistent.

Right now the DressUpScene constructor calls adsHandler.setGravity(6). Nothing at the call site says what 6 means, so a reader has to go into the ads handler to learn where the banner lands. The other scenes pass Gravity.RIGHT, which at least reads as a direction, but the handler probably reads the value its own way, so its effect still needs a look inside AdsHandler. I want AdsHandler to own named corner constants and every scene to use them. I am choosing that over Gravity.RIGHT everywhere because Gravity.RIGHT cannot say which corner a banner belongs in.

For DressUpScene I pick the bottom-right constant. I assume 6 meant bottom-right, and I must check that against the handler's mapping so behaviour stays the same. EndGameScene and MainScene both switch to the bottom-left constant and drop their Gravity import. A quick device check should confirm the banner corner in each scene, especially the dress-up screen.